The postage forms no longer build against the reworked mailing-data and shipment-list API. Vario detection and the first shipment's weight must come from the current model again, so that the weight field and the vario flag print as before.

In PostageFormularBase the weight field prints "<s. Anlage>" for vario mailings. Otherwise it formats the weight of the first item, truncated to int grams. The vario check calls getShipmentList().isVarioMailing(), and the weight comes from getItem(0).getProduct().getWeight(). getDescriptionFor(VarioMailingForm) uses the same isVarioMailing() call. The shipment list API has been reshaped elsewhere: the vario check is now isVario(), and the variants are reached through getVariant(index), which carries the weight directly. The old chain no longer compiles.

I keep the behaviour as it is and only swap the accessors: isVario() in both places, and getVariant(0).getWeight().getGrams().intValue() for the weight. Adding a compatibility wrapper is not worth it, since sibling forms are moving to the new names as well. Only the first variant is read, as before, so an empty non-vario list presumably still fails at index 0. A test should pin down that a vario list prints "<s. Anlage>" and sets the form flag, and that a non-vario list prints the first variant's grams with the fraction dropped.